The settings screen and several other fragments no longer build against the current settings, adapter, view and model classes. They read the settings holder and the stored radio selections as plain properties, which the settings object does not expose. They pass the letter click handler under a parameter name that the bind call does not accept. They configure adapters through setter calls, and they copy the settings holder with fields it no longer has. Please bring these call sites in line with the current APIs so the app compiles again, without changing what the screens do.

On the settings screen, the fragment restores the text colour and case type radio groups from settings.textColorRadioButtonChecked and settings.caseTypeRadioButtonChecked. It reads the custom colour, the show-text switch and the auto-sound switch from settings.settingsHolder, and it binds the three preview letters and three preview symbols with settings.settingsHolder as well. The settings object these calls target now offers getSettingsHolder(), getTextColorRadioButtonChecked() and getCaseTypeRadioButtonChecked() as plain functions. That is probably why the property-style access fails here, while the single-letter fragment already calls getSettingsHolder(). The preview for letter A also passes its sound callback as itemClickListener, and the bind parameter it has to match is onItemClick.

I could add Kotlin properties on the settings side so the old property syntax works again. The sibling fragments are already split between the two styles, though. Choosing the function form everywhere gives one shape for the holder accessor across the code base. The rest of the holder then reads as ordinary properties, such as customColor, showTextUnderSymbol and autoSoundPlay. So on this screen I change only how the holder and the two radio ids are obtained, plus the one named argument. The logic around them stays the same.

The ordering comments carry the real behaviour that has to survive. check() and isChecked run before each listener is attached, so restoring the stored state does not call back into settings.changeTextColorType, changeShowTextUnderSymbol, changeCaseType or changeAutoSoundPlaySymbol. I keep that order exactly. The preview observers stay tied to viewLifecycleOwner. Only letter A plays a sound on click, and the positions 0, 1 and 2 go to A, B and C. The per-letter symbol lookups still return early on an empty list. Each one still nests a settingLiveData observer, so a symbol is rebound whenever settings change.

Other fragments have to move together with this one. The symbols, symbol gallery, single-letter and letter gallery fragments set the adapters' onItemClick, letterColorPosition and forceOnItemClick as properties now instead of calling setters. They read model.symbolRepository and model.allLettersList in place of the getter calls, and autoSoundPlay directly from the holder. The holder copies in the game, gallery and letter gallery fragments used gameMode, editable and addLabels, and all of those now set showTextUnderSymbol = true. Each copy is still local, so the shared holder is not changed. I rewrite the comments next to the game and gallery copies so they say why the text is forced on. Other files probably need the same treatment, and I still need to look at them before I can call the build clean.

One subtle point is that getSettingsHolder() is now called several times within one observer pass. If it returns the same shared instance each time, nothing changes. If it builds a fresh object on every call, the three preview letters could in theory see different snapshots, so I want to confirm what it returns. The gallery and game copies are taken once when the view is created, and as before they do not pick up later settings changes.

Beyond a successful compile, a test should check several things. Opening the settings screen selects the stored radio buttons and switch states without writing anything back to settings. Toggling a control calls the matching change method exactly once. The preview letters and symbols rebind when settingLiveData emits. Tapping letter A plays its sound, and B and C stay display-only.